The photo meal screens now ask the device camera for a picture, but the test host cannot answer that. It reports no camera, has no media store, and would treat the capture request as an intent for another app, so nothing comes back. Tests have had to fake a photo by opening the photo meal screen directly with a file. I want the simulated device to have a working camera and media store, so that tests can take a photo through the real button. Screens brought back to the front should also be reused rather than started again.

Right now the host builds its activity stack from the intents Robolectric records. Anything whose component is outside the app's package goes into the list of outside intents, in the order the app sent them. The constructor sets up no device features. A camera capture intent has no component, so the host would file it as an outside intent and never deliver a result. The camera button checks EnvUtil.hasCamera, which probably looks at FEATURE_CAMERA, so the screen would not even send the request. That is why the tracker tests wrote a bitmap into the cache directory and started WWAddTrackerPhotoMeal with that file as its data. That skips the real path, where takePhoto starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address and onActivityResult takes the picture on TAKE_PHOTO.

In the constructor I declare FEATURE_CAMERA on the shadow package manager and register a small content provider under MediaStore.AUTHORITY. Apps that insert into the media store, or ask it to scan a file, get back an id-based address. An output stream is registered for that address and writes to a real file. On insert that file is in the cache directory, and on call it is the path given as the argument. The call path probably serves the scan-file request. Its use of EXTRA_STREAM as the result key is something I'll check against what the caller reads. update and delete just report one row, query returns null, and getType always says image/jpeg. That is enough for writes and nothing more. The id counter is synchronized because ids and registration must stay paired.

For the camera itself I intercept ACTION_IMAGE_CAPTURE in the loop over started intents, before the outside-app check, and mark the pass as changed. This is better than adding a fake camera activity, because a fake activity would have to live in the manifest or the stack. The camera writes a small solid-colour PNG to EXTRA_OUTPUT through the content resolver, which handles both file and content addresses. It then pauses the top screen, delivers RESULT_OK with null data, and resumes it, as a real camera round trip would. Null data is correct because callers keep their own address, like the cameraPhoto fields. One edge case: the result goes to whatever is on top, which assumes the screen that asked is still there. A request with no EXTRA_OUTPUT would fail, and I accept that.

WWFindPhotoMeal handles the result by starting a new photo meal and finishing itself. Some step in this flow probably brings an existing screen forward with FLAG_ACTIVITY_REORDER_TO_FRONT; that still needs a look. Today the host would stack a second instance. So when that flag is set without CLEAR_TOP, I find a live instance of the class. I pause the current top, move that entry to the end, hand it the new intent and resume it. CLEAR_TOP keeps its existing handling, and the mask check makes sure the two flags don't conflict. If the match is already on top, it just gets paused and resumed with the new intent.

Other things change alongside this. The camera branches in the two photo meal screens get their takePhoto calls. The menu shows the meal builder when the MEAL_BUILDER feature is on, so tests can reach WWFindPhotoMeal from the drawer. The test helper that wrote its own bitmap goes away, taking its Bitmap, Uri, File and FileOutputStream imports with it.

The tests should cover these points. A photo taken through the button, named and given points, is tracked and its image uploaded. A second photo saved for later appears under saved photos while the daily total stays at the earlier points. A saved photo meal, found again through the meal builder, is tracked with its own points and leaves the saved list.